Submitting a Voluntary PF contribution on a slow or dropped connection makes the app silently resend the same request whenever it times out or cannot connect. This can loop without end, and it can file a duplicate submission if the server got the first one. Instead, the user should be told to check their internet connection and left to decide whether to submit again.

Right now the error listener on submitPfRequest catches TimeoutError and NoConnectionError and calls submitVPF again with the stored mVpfContri, mEffectiveFrom, mIsUnderSigned and mEmployeeCode. The retry policy gives a 30000 ms timeout with 0 Volley retries, so all retrying is done by this recursive call. It has no limit, so a device that stays offline keeps firing requests. A timeout also does not prove the server never handled the POST, so a resend can record the contribution twice. I could add a retry counter or backoff, but that still auto-resends a non-idempotent submission. Reporting the failure and letting the user resubmit fits better.

So in that branch I show the existing please_check_your_internet_connection string through showMessageDialog, plus a short Toast with the same text. The progress dialog is already dismissed earlier in the listener, so the UI isn't left blocked. I keep the retry policy as it is and update both comments to match. getActivity() may be null if the fragment detached during the 30 s wait, and that is worth checking. A test should pin down that a TimeoutError or NoConnectionError makes no second request and shows the message.